Opening the app settings screen and then checking pending permissions again on return depends on two copies of the literal 10107 that are kept in sync only by comments. The settings intent action is also a raw string. Make them share one request code so they cannot drift apart.

Right now openAppSettings starts the application details settings screen from the permission fragment. It builds the intent from the hand-typed action string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes request code 10107. PermissionFragment has its own private constant with the same value, and its comment says only that it must equal what openAppSettings passes. If anyone edits one of the two numbers, returning from settings quietly stops re-testing pending permissions, and nothing would fail at compile time.

I'll make PermissionFragment's APPLICATION_DETAILS_SETTINGS_REQUEST_CODE internal and refer to it from openAppSettings. That way the fragment stays the single owner of the codes it checks, and I'm not adding a third place that defines the number. Both docs get reworded so they no longer call for manual syncing. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string, which has the same value. A test should check that the code the settings intent is started with equals the one the fragment's result handling matches on.